The contact-pick screens each reach for their own loose permission helpers to check the contacts permission and read the answer to a permission request. The screens should go through one shared place for these checks, so that all of them treat a "granted" answer and a "permanently denied" state the same way and are easier to maintain.

In UserDetailsActivity, two spots touch the contacts permission. When the result for request code 2 comes back, onRequestPermissionsResult calls isPermissionResultGranted on the permissions and grantResults, and if they are granted it opens the contact picker. updateContactsVisibility calls getReadContactsPermissionState to keep errorLabel hidden once READ_CONTACTS is DENIED_FOREVER. Both are top-level functions in the permissions package. I want this screen to use the shared PermissionChecker object in app.ui, which the other contact-pick screens will use as well. Its isGranted returns false for an empty permissions array, for a results array of a different length, and for any result that is not PERMISSION_GRANTED. The old helper may have treated those cases differently, so I need to check that before I drop it. Here the swap is only a change of import plus two call sites. Everything else stays as it is: the re-check of visibility after the result, the picker call, and the label logic.

The shared file also holds startSettings and requestContactsPermission. Other callers of the old permissions functions probably need the same move, and I need to check that before the old functions can go. A test should cover isGranted with an empty array, with mismatched lengths, with one denied result among granted ones, and with all results granted. It should also check that errorLabel stays gone when the state is DENIED_FOREVER.